When a card is read, the KYC screen maps the holder's sex and the residence card's type from the chip data into its result. Both always come out null, because nothing ever fills them in. The chip data does receive two small integer codes, but it keeps them as opaque "PIN state" numbers that no one uses. Those codes should surface as the holder's sex and the residence card type: 0 should mean none, and 1 to 3 should follow the enum order. Then residence card and licence results carry real values instead of blanks. The name reading can stay unset for now.

Today ChipData takes two ints, firstPinCode and secondPinCode, near the end of its long constructor. It stores them as public final ints, and the class comment describes them as the two PIN states, with 0 for none and 1 to 3 otherwise. Separately, the class has public mutable fields sex, nameKana and residenceCardType. Its own comment admits the constructor gives none of them a value, so they stay null unless someone assigns them later. The KYC screen reads sex and residenceCardType when it builds its result, so those parts of the result are empty.

The cause is a mismatch of meaning. The two code slots use the same 0-for-none, 1-to-3 scheme that fits a nullable three-way enum. Meanwhile the enum fields they should feed are left dangling. I will treat the first slot as a sex code and the second as a residence card type code, and decode each in the constructor. A code of 0 gives null. Otherwise I take Sex.values() or ResidenceCardType.values() at code minus one. That makes the enum declaration order part of the contract, and I will state that in the class comment.

I could keep the mutable fields and have each caller convert the codes and assign them after construction. That spreads the decoding over every call site, and the constructor already holds the codes. Decoding once at construction lets both fields become final, like the rest of the class. nameKana has no source yet, so it stays a mutable, null-by-default field, and its comment will now mention only the name reading and the driving licence result. I will also drop the int fields instead of keeping them alongside the enums, so there are not two views of the same value.

On edge cases: 0 maps cleanly to null, but a code above the enum's size or below zero would throw an index error in the constructor. I will leave that strict rather than quietly turning it into null. The comment says codes run from 0 to 3, and a wrong code is better surfaced than hidden. Everything that referenced firstPinCode or secondPinCode still needs a look. Any caller that passes meaningful numbers in those two positions should be checked, so that what it passes really is a sex code and a card type code in enum order. The KYC screen's mapping should read the now-final fields, and nothing should try to assign them anymore.

For tests, I want to pin down that 0 gives null for both fields and that 1 gives the first constant of each enum, with the last valid code giving the last constant. Alongside this, the intermediate activity test for a residence card read under the resident card request checks that the result reports the special residence certificate as the actual KYC type and foreigner as the nationality. That is the end-to-end path these values should now reach.